Several lazily initialised dialog properties, including the create-or-rename folder dialog in the box file menu adapter, leave their type to inference. Their types should be stated explicitly, so the declared type of each dialog stays clear and stable. The project is also moving to explicit Hilt base-class declarations and other small compile fixes.

Right now mCreateOrRenameFolderDialog is a protected lazy delegate. It gets its type from whatever DialogUtil.simpleDialog returns for the context and the _createOrRenameDialogBinding root. Since the property is protected, subclasses of this sealed adapter probably use it. So its inferred type is part of what they rely on, and one inference chain (a lazy delegate over a utility call) decides it. I'll declare it as MaterialDialog and import com.afollestad.materialdialogs.MaterialDialog. The initialiser stays the same.

The same pattern runs through the other files that change alongside it. mForgotPwdDialog, privacyDialog, mQuotaDialog, mGroupDialog, mCreateGroupDialog, mBuyCloudSpaceDialog and cloudSpaceAdapter all get explicit types. Those files, except the one holding privacyDialog, also switch to the Hilt_ base-class form of @AndroidEntryPoint. I still need to confirm that simpleDialog really returns MaterialDialog. Otherwise the annotation causes a type mismatch. There is nothing to test at runtime here. The check is that the module compiles and that subclasses still resolve the dialog's methods.